The profile class's actions have names that don't match what they do. The one that disconnects, the one that pauses, the one that resumes and the one that cancels a password request all carry unrelated names, so the widget and every other caller read wrongly. The names should state the real action, with no change in behaviour.

In the widget provider, getResumePendingIntent builds its intent with createForwardIntent, which does produce an ACTION_RESUME service intent. getPasswordPendingIntent uses createLaunchIntent, which actually produces ACTION_CANCEL_REQUEST. The rest of VpnProfile2 has the same problem. connectAs sends ACTION_DISCONNECT, deleteProfile pauses, forwardToService resumes, connectWithProfile reconnects, disconnect(Context) cancels the password request, removeProfile trusts the server, and hasBooleanOption answers whether the profile can be selected. Even the doc comments point to the wrong names. Nothing misbehaves, but every call site is misleading.

I rename each method after the action it sends and fix the doc comments. I update the widget, SelectionFragment, ShortcutActivity, PluginReceiver and SstpTest, plus any other callers the compiler flags. I could add well-named aliases and keep the old names, but that leaves the misleading ones in use. A straight rename is cleaner, and the compiler catches every missed call. Although disconnect now means something different, any leftover call to disconnect(Context) fails to compile, because the new disconnect also takes a reason. The tests should confirm that pause, resume and disconnect still change state, and that the widget's pending intents still carry ACTION_RESUME and ACTION_CANCEL_REQUEST.